The message center test stops once the first page of messages is loaded. It never checks pull-to-refresh on the message list. A pull should show the "正在刷新..." header, and once the server replies the header should close. Otherwise a header that stays stuck on screen would go unnoticed.

Right now the test opens MsgCenterActivity, asserts the five rows, and waits for the first row to read "春季报名优惠开始啦". It then goes straight to clicking row 1 and checks the MsgListActivity title. The refresh path of the PullToRefreshListView is never run, so nothing pins whether the refresh callback fires a request, or whether its reply calls onRefreshComplete and hides the header.

I want to drive the pull between the load and the click. I first let the laid-out page go idle so the pull starts from a settled list. I pull and assert that the header texts include "正在刷新...". Then I settle and assert that the header is no longer shown. The helpers pull, idle, settle and list.h() need checking in the shared test support, since the test calls them. The click afterwards should still hit the same row, which probably means the refresh must not reorder or drop the rows.